The click listeners that open the download dialog hold it in a one-letter local, `d`. That makes the setup code harder to read at a glance. The local in FavoritesMangaItemClickListener's onClick should get a descriptive name, matching the sibling listeners, with behaviour unchanged.

Right now onClick in FavoritesMangaItemClickListener builds a DownloadAlertDialog from adapter.activity and book. It sets a FavoritesMangaDialogCallback wrapping this listener, then makes chapters, titleDivider, delete and downloadDivider visible. All of that goes through a local called `d`. The name says nothing, and the same pattern repeats in FavoritesMangaChapterClickListener, FavoritesFanworkItemClickListener and RecentItemDialogListener. I'm renaming the local to `dialog` in all of them so they read alike.

This is a pure rename. I'm not pulling the shared visibility setup into a helper, because each listener shows a different set of views, and a helper would blur what each dialog actually displays. Since `dialog` is local to the method, it can't clash with fields here, though it's worth a quick check in each file. There's no behaviour to test. The existing build, plus any test that checks which views each listener makes visible, should still pass untouched.